In the unlogged-in "bing watch" list, the episode update label sometimes shows wrong text such as "更新至N集" or "全N集" on items whose update status is neither of those. This happens when views are recycled while scrolling. Items with any other status, including none, should show an empty label.

In the bind method of BingWatchUnLoginAdapter, item_bing_watch_update gets text only when bean.getUpdateStatus() equals PosterEnum.UPDATE_TO_X_SET ("更新至…集") or PosterEnum.FULL_X_SET ("全…集"). ObjectUtil.equal tolerates null, so a null status matches neither branch. For a null or any other status nothing is written, and because BaseQuickAdapter recycles views, the TextView keeps whatever the previous item set. I'll add a final else that sets the text to empty. Hiding the view instead would clash with the visibility handling just above, which already decides whether item_bing_watch_update is shown, so clearing the text is the narrower fix.

The sibling adapter's imageContent has the same gap and gets the same fallback. Its comment also changes from "leaves the recycled view's previous text in place" to "clears the text". I'll update this file's comment to match. A test should bind an UPDATE_TO_X_SET item and then a null-status item to the same holder, and assert the label is empty.